The RingtoneManager2 method that the search screen and the cropped-ringtone list use to remove a cut audio is called like a harmless lookup, yet it deletes the record. Callers and their comments read as if they only check membership. The name should state the deletion, so nobody calls it by mistake.

Right now `hasAudioNamed(String name)` in RingtoneManager2 just returns `repository.deleteCuttedAudio(name)`. It isn't a query. It deletes the entry from the cut table and reports whether that worked. The argument it gets is an audio path, not a name. In RingtoneSearchActivity the branch calls it inside an `if`, and the comment above says cut audios "are only taken off the list and recorded." That misstates what happens, because the record is already gone by the time the branch runs. CroppedFragment's `onAudioSelected` has the same misleading call.

I'm renaming the method to `deleteCutAudio(String path)`. The body and return value stay the same, so the behaviour doesn't change; only intent becomes readable. Wrapping it in a separate existence check plus a delete would just add a second repository call. Both call sites switch to the new name, and I'm rewriting the comment to say the cut audio is deleted from the cut table, then taken off the list and recorded. I'll still search for other callers of the old name. A test should confirm that a path present in the cut table returns true and is removed, and that an unknown path returns false so the disk-delete branch runs.